Tapping the edit-profile action on the profile home screen opens the edit screen with the profile data as it was at the tap. But every tap also starts a background collector on the profile state, and that collector keeps running for as long as the view lives. Repeated taps stack up more of them, and none of them affect the navigation. The handler also builds its own copy of the edit data and navigation, separate from the profile fragment's existing edit-profile navigation. The edit action should open the edit screen through that one shared path, using the data as of the tap, and leave nothing running behind it.

Right now the click handler logs the analytics event. It then builds an EditProfileUserData from profileInfoViewModel.state.value and launches a coroutine on the view lifecycle scope. That coroutine uses repeatOnLifecycle(STARTED) to collect the state and reassign the local data variable. After that the handler navigates to R.id.editProfileFragment with bundleOf("data" to data). Its own comment admits the collector has not run by the time navigate is called. So the reassignments land on a variable nobody reads again, and each tap leaves another collector alive until the view lifecycle ends.

I could keep the collector and cancel its job after navigating, but that would only tidy up work with no purpose. The fragment already has navigateToEditProfileScreen, which maps the same state fields into EditProfileUserData and puts the result into a bundle under KEY_EDIT_PROFILE_USER_DATA. Calling it from the handler gives one source of truth for this navigation. I only need to widen it from private to internal, since the handler lives in the same module and is handed the fragment as f. While I'm there I'll make the fragment's local a val assigned straight from the let block. The old nullable var gave it nothing.

One thing needs a look. The handler used the key "data", while the fragment's method uses KEY_EDIT_PROFILE_USER_DATA. I should check the rest of navigateToEditProfileScreen and how the edit screen reads its argument, to confirm the fragment's path is the one the edit screen really expects. Otherwise switching paths could leave the edit form empty. After the change, the handler no longer needs the Lifecycle, lifecycleScope, repeatOnLifecycle, launch and EditProfileUserData imports. The analytics call before navigation stays where it is.

A test should tap the edit action and check three things: the analytics event fires, navigation goes to the edit screen, and the bundle's EditProfileUserData matches the state at the tap. It should also check that tapping several times adds no lasting collection of profileInfoViewModel.state. A state change after the tap should not alter the arguments already passed.